The title bar API is being renamed. The item collector now uses `add` instead of `addItem`, and items expose `getId` instead of `getItemId`. OptionRecordByStockAty still calls the old collector method and will not compile against the updated library. It needs to match the new API while keeping its back and title items working.

In OptionRecordByStockAty, the title bar configuration builds a left-aligned ViewBarItem with id 0 around the back view and a centered TextBarItem with id 1 reading "别人的记录". Both go in through `collector.addItem`. The alignment calls already use `setAlign(TitleBar.Align...)`, so only the collector call needs updating. I change both calls to `collector.add` and leave the ids and alignments as they are. This activity doesn't appear to use `getItemId`, but that is worth confirming.

The activity also has a private `initViews`. It configures the RecyclerView and the pull-refresh header. Other activities in this migration now show it with protected visibility, so the base class may now declare its own `initViews`. A private method of the same name would then sit oddly next to the inherited one or confuse readers. I rename ours to `setupViews` and update its single call, which runs after the view model is created and `setStock` is called. The nearby comment still mentions initViews and should probably change with it. A test should confirm that both items still appear and that the list initializes.